The report custom-type screen looks up several views with the pattern of fetching a plain View and then casting it to ImageView, TextView, Button, EditText or ProgressBar. It is noisy, inconsistent with the typed lookups already used elsewhere in the same activity (toolbar, buttons, layouts), and shows up as warnings in Kotlin. The lookups should use the typed generic form throughout, so the activity reads consistently. Behaviour must not change: same images, texts, visibility toggles, comment capture and reload button handling.

Right now the activity mixes two styles of view lookup. Some calls already pass the target type straight to findViewById, such as the Toolbar navigation listener, the Button for btn_reload_prm, the LinearLayout lng_prb_type and the ImageView img_main_type. Others request a plain View and then cast it with `as`. Examples are imv_report (ImageView), tv_name_main_type, tv_name_org and tv_location (TextView), the button visibility change inside the reload click listener, edt_detail (EditText) when building resultUpload.comment, and pg_prm_custom_type (ProgressBar) both when hiding the spinner and when showing it before callAction is enqueued.

The cast style has no runtime benefit. Since the API-level generic findViewById<T>, asking for the view by type returns T directly, so a View followed by an explicit cast is just extra syntax and the IDE flags it as redundant. Nothing is broken. The aim is consistency and removing the warnings.

I'll switch each casted lookup to the typed form with the same type argument the cast named. Using the same target type keeps behaviour the same: if a layout id ever pointed at the wrong widget class, the old code threw ClassCastException at the cast and the typed call fails the same way at the call site. Nullability stays as it is too, because both forms are treated as non-null in Kotlin here. I'm not moving to view binding or kotlin synthetic properties. That would touch the layout setup and every other lookup in the class, which is well beyond a cleanup. I'm also not caching views in fields, because the callback code nearby says it guards against views being gone when a late callback arrives, and I don't want to change lookup timing around that.

Edge cases are limited. The reload click listener re-fetches btn_reload_prm by id instead of using the listener's view argument. I'll keep that shape and only type the lookup, so it still hides the same button before calling callPrmTypesApi. The ProgressBar visibility changes in callPrmTypesApi and in the fallback that adds the disabled checkbox must still target pg_prm_custom_type, with VISIBLE before the request and GONE afterwards. The resultUpload.comment value still comes from the EditText's text via toString. Surrounding logic stays untouched: the pacelData!! dereferences, the color filters keyed on problemType 25, 26 and 28, and the orgId selection.

No other files need to change. The layout ids are unchanged. The `View` import is still needed for View.GONE, View.VISIBLE and View.OnClickListener. The widget imports for each type are presumably already present, because the casts used them, but I'll run a compile to confirm no import becomes unused or goes missing.

A test would not check the refactor itself. It should check the visible behaviour around it. An instrumented test launching the activity with a parcel should assert that the type name, org name and location texts are set and that the report image is populated. Tapping btn_reload_prm should hide the button and show the progress bar. Submitting should carry the edt_detail text into the upload comment. If these assertions pass, this refactor has not changed behaviour.